The project is retiring the shared Selector base class and the old path-lookup JSON helpers (getByPath and getAs). The article context selector still inherits from Selector and reads its whole configuration through those helpers, so it no longer fits the rest of the code and will stop building once they go. It also still uses ArticleContext's old factory name, and its articles LiveData is typed as a nullable list. The selector should stand on its own and read its config map through the project's current JSON accessor, getJsonValue. Every channel, include and exclude filter must behave exactly as before.

Right now ArticleContextSelector extends Selector and hands its map to that base class through the constructor. Every lookup after that goes through getByPath and getAs: the channel name, the include and exclude maps, the list-valued keys (kind, type, sourceId, id, contentSpecTag, tags) and the boolean hasMedia. Each call passes true as the second argument, and the results are cast with as to Map or with as? to List, with ifEmpty { null } turning empty lists into "no filter". That handling is what decides which WHERE clauses reach the SqlQueryBuilder: coverMedia = ? and coverMedia != ?, whereIn, and whereNotInOrNull for excluded contentSpecTag. None of it should change.

The class has to move because the rest of the code is leaving Selector and getByPath behind. ChannelContextSelector is going through the same move. It keeps its map as a constructor property and reads it with getJsonValue(...).asType(...), and ArticlesInsert also now calls asType on the result of getJsonValue. So I will do the same here. I will drop the Selector superclass, make data a plain val on the constructor, and replace each getByPath/getAs pair with getJsonValue/asType, keeping the same type arguments and the same true flag. I could try to keep a thin Selector shim so fewer lines move, but that keeps alive an abstraction the project is deliberately removing. It also makes the two context selectors differ in shape, so a direct swap is cleaner.

There are a few details to keep exact. Here data is a non-null Map<String, Any?>, unlike the nullable map in ChannelContextSelector. So on data I can call getJsonValue directly without a safe call, matching how ChannelContextSelector calls it on its non-null include map. I must keep the casts to Map<String, Any?>? and List<*>, along with the ifEmpty guards. Otherwise an empty list would produce an empty IN clause and change the results. The id handling stays as it is: strings that do not parse as Long are dropped, and a non-string entry still throws and ends filtering through the existing catch. The lambda in channelSelector names its parameter data, which now shadows the property. That still compiles, but it is worth a glance so the lookup keeps reading the registry's rawData and not the outer map.

Two API renames come along with this. ArticleContext.fromDetails becomes createFromArticle, and I need to check that the new factory takes the same articleDetails and parent arguments and still returns a nullable context where the caller expects one. getArticlesLiveData will return LiveData<List<ArticleDetailsWithProfiles>> with a non-null list. I need to check that the body's LiveData source really produces non-null lists, and probably adjust any callers that still null-check or declare the nullable type.

Elsewhere, any code that treated ArticleContextSelector as a Selector, by passing it where a Selector is expected or calling inherited members on it, will break. I need to search for those uses, along with the last remaining imports of app.selector.Selector and json.getByPath.

A test should pin down the query builder output for a representative config. It should cover include and exclude maps with each key present, absent and empty; hasMedia true and false; ids mixing numeric and non-numeric strings; and a channel name that resolves through componentRegistry.findSelector. The SQL and arguments should match what the current implementation produces, so the move is shown to change no behaviour.